Each device driver (RemoteServerClient, Stick3Device, SiudiDriver, DeviceDiscovery and others) reaches the UDP transport through a different ConnectionFactory package, a different factory method and differently named callbacks. Examples are onPacket, handlePacket, onPacketReceived, onConnected and onStart. Drivers should all plug into one shared connection factory and one common driver callback contract, so they can be handled the same way and stay interchangeable.

RemoteServerClient imports ConnectionFactory from app.connections and imports Connection and Driver from app.transport. It gets its channel with createConnection(getEnumeratePort()) and implements onPacket, onConnected and onDisconnected. The other drivers use yet other packages, with getConnection plus setListener or setReceiver and listen(0). Because the callbacks don't line up, no shared Driver interface can hold them all. That explains why each class carries its own override names. The projects are converging on app.discovery.ConnectionFactory with getChannel, setDriver and setTimeout, and on a Driver contract of onReceived, onOpened and onClosed. Driver and Connection now sit in app.network, next to BaseDriver. So the app.transport imports go away instead of being redirected. Renaming the callbacks in place is simpler than adding adapter wrappers, since the method bodies are unchanged.

In this class I switch the import, rename the three overrides and call getChannel in start2. I keep setDriver(this) and setTimeout(0) as they are. The onReceived body still returns early when context is not a FragmentActivity. Any remaining callers of the old names probably need a look. A test should confirm that start2 gets a channel whose received data reaches onReceived.